On the region doctor list screen, loading a page of doctors in the background also refreshes the province and city choices. It does this by writing straight into the lists behind the spinners from the background thread. The adapters can then see a list change off the UI thread, which may cause inconsistent spinner contents or adapter errors. The province and city lists should change only on the UI thread, and the results should stay the same as they are now.

Right now doInBackground in RegionDoctorListTask passes activity.provinceList and activity.cityList straight to dataManager.loadRegionDoctors. Those are the lists backing the spinner adapters, so the load probably fills or rewrites them on the worker thread while the UI may be reading them. The keyword search path doesn't touch them. I don't want to change loadRegionDoctors' contract, because it still expects lists to fill. So the simplest fix is to give it private lists. In the task's constructor, which runs on the UI thread, I take copies of both lists, so the load starts from the same contents it saw before. Then in showResult I clear the activity's lists and addAll the copies back, which happens on the UI thread.

I have to check that showResult is only reached from onPostExecute or some other UI-thread path. Another thing to note is that the copy-back runs regardless of whether items is null or empty, so spinner data still updates on an empty page, the same as before. In the search path the copies come back unchanged, which is harmless. Whether the adapters need notifyDataSetChanged after the copy-back is worth a look, since the contents now change in one step. A test should confirm that a background load never modifies activity.provinceList or cityList before showResult runs, and that the lists afterward match what loadRegionDoctors produced.